Color animations interpolate between two keyframe colors incorrectly. Intermediate frames show wrong, off-palette colors instead of a smooth blend from the start color to the end color. Colors should transition per channel (alpha, red, green, blue) so that animated color properties look right.

In ColorKeyframeAnimation, the value for the current keyframe progress comes from MathUtils.lerp applied to keyframe.getStartIntValue() and getEndIntValue(). Those ints are packed ARGB colors. A linear interpolation over the whole 32-bit integer mixes the channels: carries spill from one byte into the next, and the signed value of the alpha byte skews the result. The midpoint between two colors can therefore come out as some unrelated color. The endpoints are fine; only the in-between frames are wrong.

I'll use Android's ArgbEvaluator, which interpolates each channel separately. Its evaluate returns an Object, so I cast it to Integer. That drops the only use of MathUtils in this file, so the import goes too. The early-return paths before this point stay as they are. A test should check that the result at progress 0.5 between, say, opaque red and opaque blue has alpha 255 with red and blue near 186 and green 0. It should also check that progress 0 and 1 return the exact start and end colors.